The user info screen should show the remaining local, national, provincial and idle traffic as readable sizes such as "12.50MB". The server gives these values in MB, and the current conversion code in the activity no longer builds against the storage utilities.

The activity reads localLeft, nationLeft, provincial and idle as strings, with idle falling back to "0". It then reassigns each variable twice: first through StorageUtils.getTrafficFormatted, then through getSizeFormatted. Those helpers now take different types. getTrafficFormatted takes the MB string and returns a long byte count, and getSizeFormatted takes a long and returns text. Storing that intermediate long back into a String variable cannot compile. I could add a separate long variable for each value, but that adds four locals used only once. Nesting the calls keeps each variable a String and gives string in, formatted string out, which is what the rest of the method already expects.

Parsing uses Double.parseDouble, so any null or non-numeric value throws. idle is guarded by its default. The other three probably need the same null check, and I still need to look at how they are read. Values under 1 MB come out in KB, and "0" becomes "0.00KB". A test should check that "0" gives "0.00KB", "12.5" gives "12.50MB" and "2048" gives "2.00GB".